In ScroolLinearlayout's scroll-clamping logic, the local variables are named `h`, `k0` and `m`. That makes it hard to see that the code computes the total content height and uses it to stop the bottom from rising above the parent. Please rename them to say what they hold. Scrolling behaviour and log output must stay exactly the same.

Inside the touch handling, after adding `deltaY` to `scrollOffset`, the method walks every child and sums each child's top margin and height. It then adds half of the sixth child's margin plus height as extra space. It clamps `scrollOffset` so that `-scrollOffset + parentView.getHeight()` never exceeds that total, logs the total, and finally caps `scrollOffset` at zero. The total is held in `h`, the loop index is `k0`, and each child's height is `m`. Someone reading the clamp condition has to trace back through the loop to learn that `h` means content height. I'll rename them to `contentHeight`, `i` and `height`, which matches the same naming cleanup going on in the sibling views.

This is a pure rename. I won't restructure the loop, pull out a helper, or touch the hard-coded index 5. The reliance on at least six children stays as it is; the existing comment already documents it. Every use of `h` must be updated together: the accumulation, the separator addition, both sides of the clamp, and the log call. Otherwise a stale reference breaks the build or changes what gets logged. A test would check that scroll clamping at the bottom and at zero behaves as before for a layout with six or more children.